When the result coming back from the JS side is unusable — for example a null string with no error — the exception is only logged, and the callback is never invoked, so the caller waits forever. Failures in this path should reach the normal async error handling. The native parameter array handed to the JS page should also always be released after the call.

In the JS callback, when there is no error the code unwraps str with !! inside a try block. A null str with a null err throws there, and the catch only writes a Log.e line. The comment even admits that cb is not called in that case. That leaves the caller hanging with no result and no error. The fix I want is for the catch to forward the failure to handleAsyncException, passing a tag ("executeAsync-1"), funName, inModelJson?.toString(), str, the exception, and handler. That way the existing error path runs instead of silence. The log line can stay, and the comment needs to say what now happens.

Separately, params is built, the callback id is pushed last, and it is passed to jsPage.executeVoidFunction, but it is never closed. I'll wrap the call in try/finally and close params there, so it is released even if the call throws. A test should feed a null str with a null err and check that the error handler fires. It should also check that params is closed when executeVoidFunction throws.